Several Robolectric test classes each carry their own copy of a one-line signIn(mobile) wrapper around AppRunner.signIn(server, mobile). Several also re-implement the same "fetch a product group's detail and wait for it" routine with a Result, fetchProductGroupDetail and an await. The duplication is noisy, and the copies have already drifted: some check success with assertions and some do not. The suite should have one way to sign in and one way to read a group's detail, used the same way by every test class that needs them.

In the join-list test, a static signIn simply forwards to AppRunner.signIn with the class's server field. The test builds a Result<DBProductGroupDetailInfo>, calls fetchProductGroupDetail(0, 1007, …) on ShopApi, and awaits it inline while putting it into the intent. Later it reads detail.getResult().basic_info.current_count. The batch-buy test does the same fetch in soldOf. ProductGroupDetailTest already has a detail(groupId) helper, but it is package-private, and it waits with waitFor plus two assertTrue calls rather than AppRunner.await. These are three versions of one operation, and the helper one is not in the same package as the others.

I will delete every signIn wrapper and call AppRunner.signIn(server, mobile) directly. The wrapper adds nothing, and the direct call makes it plain which server is used. For the detail fetch, I will make ProductGroupDetailTest.detail public and reuse it from the other test classes instead of adding another helper class. It is already the one with a documented meaning ("as the signed-in user sees it"), and it passes 0 for the first argument, exactly as the inline copies do. I will switch its body, and balance() next to it, to AppRunner.await, so all waiting goes through one path. I am assuming AppRunner.await fails the test on timeout or on an unsuccessful result, as the old assertions did, and I still need to check that.

In the join-list test, the detail becomes a plain DBProductGroupDetailInfo. That means the intent extra and the current_count comparison use it directly. Because it is fetched after the 21 purchases, the count still reflects them. After the cleanup, the ShopApi and DBProductGroupDetailInfo imports that are no longer used should go, where applicable. No behaviour under test changes, so the existing assertions are the check, and they should still pass.